The approval and history list adapters do not compile. They look up their views through `R.ViewIds.*` (for example `txtStatus`, `txtApproverName`, `viewCricle`, `imgDelete`), but Android's generated resource class exposes view ids under `R.id`. Because of this the build fails and none of the affected screens (approval hierarchy, iExpense hierarchy, approval history, overtime history) can be run or tested.

The adapters should resolve these views through the standard generated ids. The lists must look and behave exactly as they are meant to today, with the same texts, status colours and visibility rules.

In `MyApprovalHierarchyAdapter`, `convert` binds each `ActorsModel` row by fetching `circle`, `arrow`, `line` and `txtComment` with `findViewById`. It then sets the approver name, the designation with an optional department, the status, the comment and the "Type:" line through `helper.setText`. Later methods colour the `txtStatus` chip with `setBackgroundRes` and `setTextColor` and toggle its visibility. Every one of these view references goes through `R.ViewIds`. The drawable references (`R.drawable.layout_status_green`, `_red`, `_gray`, `_round`) already use the normal generated class.

The aapt-generated `R` class puts view ids in the nested class `id`. It has no `ViewIds`, so each of these references is an unresolved symbol. Probably nothing else in the project declares such a class either, but I still need a project-wide search to confirm that. The same pattern runs through `MyApprovalIexpenseHiararchyAdapter`, `OvertimeHistoryListAdapter` and `MyApprovalHistoryAdapter`, and possibly other files too. So this is a naming fault across several files, not a logic bug in one adapter.

I could keep the `R.ViewIds` spelling by adding a hand-written holder class that re-exports the ids. That adds a second place that has to track every layout id, and it would drift as layouts change. `R` itself is regenerated on every build, so I cannot edit it. Pointing every lookup straight at `R.id` is the only fix that stays correct by construction, and it matches how `R.drawable` and `R.array` are already referenced. It is a mechanical rename that leaves the argument order, the chained `setText`/`setVisible` calls and all branching exactly as they are.

The names after the dot must be kept verbatim, including the odd ones like `viewCricle`, `viewCricle1` and `viewVerticleDotline`. They have to match the `android:id` values in the item layouts, and I should check those XML files rather than assume. If any name there differs, the build will still fail on that symbol, and that is better than a runtime null. I must not touch the behaviour around those lookups:
- `String.valueOf` still renders a null name or designation as "null".
- The comment still falls back to "None".
- Statuses other than Pending, Approved, Rejected or Created still leave the type blank.
- The try/catch blocks still swallow exceptions with `printStackTrace`.

Beyond the four adapters, I have to grep the whole module for `ViewIds` and fix every occurrence in the same pass. Otherwise the build keeps failing on the next file. That means click-listener ids like `addOnClickListener(R.ViewIds.imgDelete)`, since the fragment handling that click probably compares against the same id and needs the same spelling. It also means any activity or fragment code that uses the pattern.

The first thing to pin down is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a Robolectric-style adapter test would inflate each item layout and bind a sample model, then assert the following:
- `txtStatus` carries the status text.
- A Rejected row on the hierarchy screen gets the red background with white text.
- A Draft overtime card shows `imgDelete` and hides `txtComment`.
- A null comment on the hierarchy row produces "Comment: None".

These checks show that the ids resolve to real views and that the rename changed nothing in behaviour.